The contacts content observer no longer compiles against the current message-details view and the "more" screen manager. It calls accessors and fields by names those classes do not appear to have, for the group id, the thread's recipient address, the header recipients text view and the more-screen identifier. The build should go through again, and behaviour should stay as it is. When contacts change, an open conversation's header and recipient names should refresh as they do now, and the transfer-recipient or contacts dialog on the more screens should refresh as well.

When the contacts provider changes, the observer updates whatever is on screen. If a message thread is open and the current group id is empty, it starts a `ContactNameAsyncTask` thread on the `SMSDetailsView` and calls `updateHeader()`. Otherwise it builds a recipients string from the thread's message and unread counts and the number of `;`-separated addresses. To that string it appends the cached contact name keyed by the address. It calls `setText` on the header view only when the text differs, inside a try/catch so the refresh still runs. Later, when `moreManager`'s screen value is neither 4 nor 6, it refreshes the contacts dialog; on 4 or 6 it refreshes the transfer recipient dialog instead.

The problem is purely one of names. As far as I can tell, the observer refers to `getCurrentGroupId2()`, `getRecipients()`, `recipientsTextView` and `moreManager.currentScreen`, and these don't resolve against the current classes. The members that exist and carry the same meaning are `getCurrentGroupId()`, `getCurrentAddress()`, `recipientsView` and `moreManager.state`. I could add alias accessors on `SMSDetailsView` and the more manager under the old names. That would leave two names per concept, though, and the neighbouring files are being brought in line with the same kind of renames: `getInstance()` instead of `getMainInstance()`, `moreManager.greetingsView` instead of `moreView.greetingsList`, and the `android.os.CountDownTimer` import. So I'm pointing the call sites at the real members.

The risk is semantic. `getCurrentAddress()` has to return the same `;`-separated recipient string the old code split and used as the `contactNameCache` key. If it returns a normalised single number, the group-count branch and the cache lookup will quietly change. I also need to confirm that `state` uses the same numbering as before, with 4 and 6 meaning the transfer-recipient screens. `recipientsView` must be the header `TextView`, and the null check on it must stay. I'll keep the redundant `getTextSize()` call and the exception guard as they are.

A test should first pin down that the project compiles. After that, with a single-address thread open, a contact rename should update the header text. With several addresses in a thread that has no messages, the prefix should still be the comma form. With no group id set, the async name lookup should run. On more screens 4 and 6 the transfer dialog should refresh, and on any other screen the contacts dialog should refresh.